When the executor screen is opened by the trimmers, they have already run the FFmpeg command. The screen still runs that command again on entry, which repeats work and may overwrite output. For that entry path, the screen should open directly on the existing result.

Right now the LaunchedEffect keyed on true always builds a FfmpegExecuteLambda from ffmpegCommand, inputFilePath and outputFilePath and invokes it once when the composable enters composition. The screen has no way to tell that its caller already produced the output. The trimmers do exactly that, so the same command runs twice and the user waits through processing for a file that already exists. The launch args carry a runOnStart flag. I branch on activity.args.runOnStart inside the same effect. When it is set, I skip execution and call StateUpdateLambda(activity, 0) with the input and output paths, so the view model state moves straight to the result. Otherwise execution stays as it is now.

I keep the decision inside the existing effect instead of adding a second effect. That way it still fires only once per composition entry, and the config-state read below is unaffected. I still need to check that every trimmer sets the flag, that other callers leave it unset, and what the 0 passed to StateUpdateLambda means, since that is unclear. A test should pin two things. With the flag set, the command must not run and the state must show the given output path. Without the flag, the command must execute once.